CallbackRunnable still imports a locally named Function1 and UnitResult. The rest of the code is moving to the Kotlin standard types, kotlin.jvm.functions.Function1 and kotlin.Unit. This file should use those same types so that callbacks and completion values match across the codebase.

Today CallbackRunnable imports Function1 from a bare functions package and UnitResult from lang. Case 21 passes UnitResult.INSTANCE to TaskRunner.deliver along with the TaskToken argument. The surrounding classes are switching to the real Kotlin stdlib types. Those include ActionRunnable, which imports the same lang.UnitResult, and the various lambdas implementing Function0, Function1 and Function2. If this file keeps the old types, any receiver that expects kotlin.Unit gets a different object. TaskRunner.deliver's parameter type probably needs a look to confirm it accepts Unit.

I am only swapping the imports and the one INSTANCE reference. I am not adding an adapter or a wrapper that maps UnitResult onto Unit. An adapter would keep two notions of "no value" alive, and the whole point is to have one. The other switch cases stay as they are. What still needs checking is any other use of Function1 in this file, and any remaining references to the old packages elsewhere. A test should confirm that case 21 delivers exactly Unit.INSTANCE to the runner.